In CalloutStyle, the default value passed when reading the "titleTextSize" attribute is written as a redundant cast of an int literal to int. It adds noise and can trigger lint warnings. The read should stay the same but without the pointless cast, to keep the style-loading code clean.

In the CalloutStyle constructor, titleTextSize is read with attributes.getAttributeIntValue(null, "titleTextSize", (int) 10). The literal 10 is already an int, so the cast does nothing at compile time or at runtime. It only clutters the line and probably draws a redundant-cast warning. The neighbouring reads, such as titleTextStyle with Typeface.NORMAL, pass their defaults without any cast, so this one line is the odd one out.

The fix is to drop the cast and pass 10 directly. I am not switching to a float-based attribute read or giving the default its own named constant. Either would change how the size is parsed or widen the scope, and all I want is cleanup. Behaviour stays the same: a missing attribute still falls back to 10. Nothing else needs to change. A test that checks the fallback value of 10 when the attribute is absent would pin this down, but the change is behaviour-neutral.